In the eighth simulado's database helper, the local variables holding each question in the seed method are named o, o1, o2 … o9. The names are off by one from the questions' positions: the first question is o, the tenth is o9. That makes it easy to pass the wrong object to addQuestion when adding or editing entries. The seven-question set and the commented-question helper have the same problem with their own inconsistent schemes. I want the names to line up with question order in every helper, with no change to the stored data.

Today the seeding code in cpm_pe_Simulado08 builds ten Modelo_Simulado objects in sequence, each followed by this.addQuestion on that object. The first is named o and the rest o1 through o9, so the variable's suffix is always one less than the question's position. Each object takes the banca, the question text, five option strings and a final string that repeats the correct option. That last string has to stay word for word equal to one of the options. The comments already warn about this, and it is the part of this code that breaks easily when someone edits it.

The naming itself causes the risk. When a maintainer adds a question or moves one, they have to remember that the ninth question is o8 and wire addQuestion to it. A slip there either inserts one question twice and drops another, or fails to compile if the name doesn't exist. The sibling helpers make it worse because each uses a different pattern. Simulado07 uses c74, c75 and so on, apparently numbered across the whole bank. The commented-question helper uses q11_cmt, q12_cmt and so on. None of these matches "question N of this set".

I'm renaming the locals to q1 through q10, matching the order in which the questions are added, and making each addQuestion call use the matching name. I'm applying the same scheme to the Simulado07 helper and the Mdl_01_qts_cmt helper, so every file counts from q1 within its own set. I considered a bigger refactor, such as building the questions into an array or list and looping over addQuestion. That would remove the pairing problem entirely. But it would change the structure of several long files full of literal Portuguese text, and it would make review much harder than a pure rename. A consistent rename keeps the existing construct-then-add pattern, which every helper already follows, and leaves each diff to review trivially as identifiers only.

Nothing about behaviour should move. No string literal changes, including the question texts with embedded "\n" breaks, the "e) ----------" placeholders in the four-choice questions, and the repeated-answer arguments. The order of the addQuestion calls stays the same, so the rows go into the table in the same sequence. The edge case to watch is the mapping: each addQuestion must take the variable declared just above it. Some entries have a blank line between construction and the add call, and with those it's easy to pair the wrong names. The renamed identifiers are all method-local, so nothing outside fillQuestionsTable can refer to them. A compile confirms that no stale name is left.

Beyond the three helpers, nothing else should need to change. Any other simulado helpers probably deserve the same treatment later for consistency, but that needs a look rather than an assumption. The comments explaining the repeated-answer convention stay as they are, since the rename doesn't affect them.

A test should pin down that the seeded content is identical before and after. After creating the database fresh, the eighth simulado's table should hold exactly ten rows. They should come in the same order with the same banca, question, five option and answer values as before. In particular, every row's answer should equal one of its five option columns. A similar check on Simulado07 and the commented-question table would catch any mis-wired addQuestion from the rename.